The decoders and screens call string helpers through the unclearly named `v6.g_2`, for example `g_2.X`. Readers cannot tell what these checks mean. Replace them with the standard Kotlin string functions so each check says what it does, and keep the output the same.

In `RawHexDecoder.decode`, the display value comes from `g_2.X(hex) ? "(empty)" : hex`. The name `g_2.X` says nothing about what it tests. Other sites that use `g_2.X` read as blank checks: the device route drops a decoded name and falls back to null, and the profile screen skips notes. So I'll call `StringsKt.isBlank` directly, and swap the `v6.g_2` import for `kotlin.text.StringsKt`. The rest of the function stays as it is: the ASCII built with `q_2.P` and the detail that reports `bytes.length` even when there are no bytes.

The same move applies across the codebase rather than adding a local wrapper. `g_2.Y` becomes `padStart` with '0', `g_2.j0` becomes `trim`, `g_2.f0` becomes `startsWith`, `g_2.P` becomes `contains`, and `h_2.l0` becomes `takeLast(…, 5)`. Any remaining `v6.g_2` users still need checking. Tests should pin down the output: an empty or whitespace-only hex string gives "(empty)", and a non-blank hex string is passed through unchanged, with the byte count still in the detail.